In the folder picker for moving files, a folder cannot be moved into a sibling folder whose name starts with the same text. For example, "/a/b" cannot go into "/a/bc". Only the folder itself and its real subfolders should be refused as destinations.

The destination check in SelectFolderActivity loops over selectedFiles and refuses a folder entry when `currentPath.contains(entry.href)`. That is a plain substring test. It correctly blocks the folder itself and anything beneath it. It also blocks any path that merely contains the href as text, such as "/a/bc" for "/a/b". So a user cannot move "/a/b" into a sibling that shares a name prefix. I want the comparison to respect path boundaries. Appending "/" to both sides and using startsWith does that: "/a/b/" matches "/a/b/" and "/a/b/c/", but not "/a/bc/".

The own-parent rule and the WebDAV root rule for plain files stay as they are. The approach assumes href and currentPath both lack a trailing slash. If href can end in "/", the doubled slash would break the match, so that probably needs a check.

A test should pin down three things: "/a/b" refused as a destination for itself, "/a/b/c" refused, and "/a/bc" allowed.